When returning to the posts list, a previously playing inline video resumes even without Wi-Fi, and the cover image and center play button can stay on top of it. Tapping the video with nothing playing can also open the full video list at an invalid index. Resume should only happen on Wi-Fi, with the overlay hidden, and taps should be ignored when no video is playing.

Today onResume calls videoView.resume() whenever playingVideoPosition is at least 0, whatever the connection is. That goes against the rule that inline videos autoplay only on Wi-Fi, which AppHelper.isWifiAvailable(activity) can check. It also leaves the row's ivVideoCover and ivVideoCenterPlayBtn in whatever state they were in, so after a resume the cover can hide the playing video. I'll add the Wi-Fi check to the same condition and, inside it, get the row through getViewHolder(playingVideoPosition) and set both views to GONE. I guard against a null holder, because the row may be scrolled off screen or recycled. Moving the video view or rebinding the adapter would be heavier than touching just those two views.

In onVideoClick, onIndexChanged(playingVideoPosition) runs without a check. A negative position probably means nothing is playing, so I only call it when the position is at least 0. A test should confirm three things: no resume happens off Wi-Fi, the overlay is hidden after a resume on Wi-Fi, and a tap with position -1 does not navigate.